The bridge event fragment code reads poorly. Event dispatch builds needless temporaries before enqueuing, the view cache lookup uses a chained assignment into a throwaway variable, and the install path checks for a FragmentActivity through a roundabout candidate/null dance plus redundant casts and a class local. This makes a small, sensitive piece of lifecycle code harder to review. I want it rewritten to read plainly, with behaviour unchanged: the same orientation event, the same cached view lookup, the same fragment added under the same tag, and the same error when the activity is not a FragmentActivity.

Right now the orientation handler creates a ReadableMapImpl from the json and takes System.currentTimeMillis() into locals, then builds an Event named "x.screenOrientation" and passes it to EventCenter.enqueueEvent. The view lookup assigns findViewById into both `view` and a separate `cacheView` and stores cacheView in viewCache. Install copies the activity into `candidate`, nulls it if it is not a FragmentActivity, reassigns into `fragmentActivity`, and casts again. None of this is wrong. It is just noisy, and the install branch in particular hides a single instanceof check.

I can inline the temporaries. Java evaluates arguments left to right, so the timestamp is now taken before the map is built, and nothing depends on that order anyway. In the cache lookup, `view` alone is enough, because the same reference is both cached and returned. Storing a null result behaves as it did before, since cacheView and view always held the same value. For install I use `activity instanceof FragmentActivity` directly and cast once. The tag stays BridgeEventFragment.class.getSimpleName(). The `(Fragment)` cast on add is an upcast and can go, as long as BridgeEventFragment really extends the Fragment type that this FragmentTransaction expects, which the class declaration suggests. The else branch keeps the same RuntimeInstallException message. A fresh fragment is still added on every call, and commit() is still asynchronous, as the comments note. I am not changing either.

Nothing outside the file needs to change. Tests should pin down three things. First, install on a FragmentActivity adds a BridgeEventFragment under its simple class name. Second, install on a plain Activity throws RuntimeInstallException with the same message. Third, an orientation change enqueues an "x.screenOrientation" event carrying the json payload, and repeated findViewById-cache lookups return the cached view.